The allocator proxy's constructor passes a reset-memory constant where Netty expects the direct arena count. This reads as if the two are related, and it risks creating direct arenas if that constant ever changes. Nearby code also carries casts that add nothing. I want the intent stated plainly and the noise gone, with no change in behaviour.

Right now `ByteBufAllocatorProxy` calls the `PooledByteBufAllocator` super constructor with `RESET_MEMORY_NONE` as the third argument. The comment above the call says that argument is the direct arena count and that no direct arenas should exist. Judging by its name, the constant belongs to the reset-memory logic, so sharing it couples two unrelated ideas. Passing a literal zero states the intent directly and keeps the constant free to mean only "nothing reset". I will check that the constant still has other users before deciding whether it stays.

In the retry path of `proxy`, `invokeSync` on the long invoker is cast to `Long` and then unboxed. The invoker is probably already typed to return a `Long`, so the cast is noise. A null result would fail on unboxing with or without the cast, so that edge case does not change.

The same tidy-up belongs in two other places:
- `HeapMemoryCheckerTask`, where `value.longValue()` feeds `Sizes.format`.
- `XCacheHeapPoolArena.newByteBuf`, where both branches cast to `PooledByteBuf<byte[]>`.

A test should pin down that a fresh proxy reports no direct arenas. It should also check that the reset retry still adds each returned amount into `totalResetMemory`.